The third-party registration screen still sends its SMS-code, registration and JPush registration-id requests to the backend over plain HTTP. The app is moving all of its backend calls to HTTPS, so these three requests should use HTTPS too. Registration, code sending and push binding must keep working exactly as before.

`ThridRegisterActivity` calls three backend endpoints through OkGo, each with a hard-coded `http://` URL: `sendSMS` under `commonService`, and `registerThrid` and `saveJpushRegisterId` under `userService`. The login, splash, settings, password and profile screens are moving to `https://` at the same time. If this activity were left behind, a user coming in through third-party login would be the one who still talks plain HTTP, and that request may also be refused once cleartext traffic is turned off. The fix is to change only the scheme to `https` in each of the three calls. The host, path, `tag`, `cacheKey`, `upJson` body and callbacks all stay as they are.

I considered pulling the base URL into one shared constant, since the same `/loveHomeService/` path prefix repeats in every activity. That is a larger refactor across many files, though, so I'm keeping this to a scheme-only edit that matches the other screens. Because the `cacheKey` values ("message", "thridregister", "jpush") don't change, any cached responses stay tied to the same keys. I still need to check whether the OkGo client setup accepts the server's certificate with the default trust settings. A test should confirm that all three requests go out with the `https` scheme and the same path and JSON body, and that a successful registration still leads into the JPush id save.